In the splash screen's orientation handling, the local variable holding the labels layout is spelled "laybels". This typo makes the code harder to read and search. It is part of a wider tidy-up of misspelled and unclear local names across the login and sign-up screens. The variable should read as "labels". Layout behaviour, resource IDs and appearance must not change.

In SplashFragment, the configuration-change code looks up two LinearLayouts, one for labels and one for buttons. It then sets both to HORIZONTAL in landscape and VERTICAL in portrait, alongside the header/body backgrounds and the height from AppUtils.convertDpToPixel. The labels local is named "laybels", which reads like a typo. I'm renaming that local to "labels" and updating its two setOrientation calls. That is the whole edit here, and it is purely cosmetic.

I'm deliberately leaving the resource ID R.id.laybels_layout alone. Renaming it would mean touching the layout XML and any other references, which widens the change beyond a local-name cleanup and risks breaking the lookup. That can be a separate change if wanted. The same pass renames the closeFragment helpers to close, since they finish the whole activity. It also fixes singUpP4RC, passRestet and mActivityManager/ati elsewhere. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly, plus a quick rotation check that the labels still switch orientation, is enough.